Across the codebase, classes that depend on UserRepository hold it in a field called userLocaleManager. That name is misleading. The dependency is the user repository: it reads and stores the current user, handles follows, clubs and relatives, and exposes flows. It does not manage locale. Anyone reading UserRelationRepositoryImpl, ClubRepositoryImpl, UserSession and the other dependents has to remember that "locale manager" really means the user store. The field should be named for what it is, consistently everywhere, and no behaviour should change.

In UserRelationRepositoryImpl the constructor parameter has type UserRepository but is named userLocaleManager. Every use goes through that name. followUser and cancelFollowRequest update the local follow state after calling the service. unblockUser calls removeFollower. getDemands and getBlockedUsers read getUser()?.uid to pass to the API. None of these touch locale, so the name is probably left over from an older role and now hides what the field does.

I'm renaming the field to userRepository and not introducing a narrower interface or changing the type. The type is already the right abstraction. Only the name is wrong, and a pure rename keeps the risk close to zero. The same stale name appears in ClubRepositoryImpl, CurrentUserRepository, ChatRepositoryImpl, PregnancyTodoListRepositoryImpl, BrandViewModel and UserSession, so I rename it in all of them in one pass. I also update the comment in PregnancyTodoListRepositoryImpl that mentions the old name. Further dependents probably exist, so I'll search the project for any remaining userLocaleManager references.

These are constructor parameters. Callers that pass arguments positionally are unaffected. Any DI module or test that passes the argument by name, as userLocaleManager = ..., would stop compiling, so those call sites need a look. Semantics stay identical: getDemands still uses a page size of 100 and may pass a null uid, and getBlockedUsers still returns an empty list for a null users field. Existing tests should pass unchanged. A successful compile plus the current repository tests is enough to pin this down. The only new check worth adding is that no reference to the old name remains.